The access-control model names its five policy features by position (primary, secondary, tertiary, quaternary, quinary access). They actually map to create, read, update, delete and the default policy. Every reader has to know which ordinal means which privilege, and code like the privilege-map builder ends up pairing `CatalogItemPrivilege.CREATE` with `getPrimaryAccess()`. The package's meta-object accessors are already named `getCreateAttribute`, `getReadAttribute` and so on, so the model disagrees with itself. The accessors on `AccessControlled`, and everything that refers to them, should carry the privilege names so the mapping is plain from the name.

Today `AccessControlled` exposes getters, setters, unset methods and isSet methods named by ordinal, from `getPrimaryAccess` through `getQuinaryAccess`. `AccessControlledImpl` backs them with fields such as `primaryAccess` and `primaryAccessESet`. The package interface already names its attribute accessors and constants by privilege (`getCreateAttribute`, `ATTRIBUTE_CREATE`, and so on). Their javadoc, though, links to the ordinal getters. The factory that builds the privilege map does the translation by hand. It puts `CatalogItemPrivilege.CREATE` under `isSetPrimaryAccess`, READ under secondary, UPDATE under tertiary and DELETE under quaternary, and it uses the quinary value as the default.

I'll rename the interface methods to getCreate/setCreate/unsetCreate/isSetCreate, and the same for Read, Update and Delete, plus getDefault. The impl fields follow. `default` is a Java keyword, so that field becomes `default_`. I'm renaming rather than adding privilege-named aliases beside the ordinal methods, because two names for one feature would keep the confusion alive. In this file only the javadoc links on the attribute accessors and the constants change. Their names already match, and the links must now point at the new getters or the doc references break.

Callers need updating too. The factory's `buildPrivilegeMap` and its default lookup must use the new names. Any other user of the old methods, such as tests, serializers or the model definition, probably needs a look as well. Behaviour must stay identical: same order, same null-to-default fallback in the setters, same ESet tracking and notifications. A test should check that setting each policy shows up in the map under the matching privilege, in create, read, update, delete order. It should also check that unset policies are absent and that `getDefault` feeds the default.